Several generated activity subclasses import SdkVersionHelper, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from short, unclear org.a.b packages. These should resolve against the real AndroidAnnotations API packages, so the activities compile against the actual library and the code stays readable.

This file imports the five AndroidAnnotations helper types from org.a.b, org.a.b.a and org.a.b.e. It already uses the readable simple names, so the import lines are probably the only place that points at the wrong packages. The real classes live in org.androidannotations.api (SdkVersionHelper), org.androidannotations.api.builder (ActivityIntentBuilder) and org.androidannotations.api.view (HasViews, OnViewChangedListener, OnViewChangedNotifier). Fixing the imports is enough here. I'm not renaming classes or adding a compatibility shim, because the simple names already match the library.

The sibling activities need the same fix. Some, like AboutView_ and AppStart_, go further and reference short names such as d_2, a_2, b_2 and c inline. They also call methods named a() and use the field b. There the calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, getSdkInt and startForResult, and the field becomes intent. Checking this file is just a clean compile against the androidannotations api dependency, plus confirming that view binding still fires after setContentView.